The site-row view model's defaults constructor takes a marker parameter whose type, p72, has an unclear name. It should use Kotlin's standard default-constructor marker type, matching the same cleanup in sibling classes, so readers see it is the usual defaults-mask constructor.

The four-argument constructor of HomeExpandSiteItemViewModel takes the bean, a status, a defaultsMask and a marker typed as p72. It tests only bit 2 of the mask: a mask of 2 or 3 forces status to 0, while 0 or 1 keeps the given status. The marker is never read. The only thing wrong is that p72 gives no hint of its role. Other classes in the same cleanup use kotlin.jvm.internal.DefaultConstructorMarker for the same slot, so I will retype the parameter and swap the import.

I could drop the marker parameter altogether, since it is unused. But that changes the signature callers rely on, and it breaks the convention the other classes keep, so I will keep the same shape and change only the type. The mask logic stays as it is.

Any caller that passes a p72 value, or null cast to it, needs a look, as does whether p72 is still referenced anywhere. The project also needs the Kotlin runtime on its classpath.

A test should check that masks 2 and 3 give status 0 and that masks 0 and 1 keep the given status when the marker is null.